The cooking-info like/unlike actions still pass bare request codes (4114 to submit a like, 4118 to cancel it) to the presenter. The presenter callers and the code that handles the results should use one shared, named set of codes. That way the values cannot drift apart and the meaning of each call is clear.

ThumbUpObserver checks activity.mIvThumbUp.isSelected. When it is selected it calls cancelThumbUp with 4118, and otherwise submitThumbUp with 4114. The activity sends these same numbers through its own like/cancelLike path. Per the activity's comments, the icon's selected state changes only when the 4114/4118 results come back. So the observer and the result handling are tied together by a literal that each side has to repeat exactly. A typo on either side would leave the icon stuck without any visible error.

I'm replacing the literals with the named constants the activity and presenter are moving to: COOKING_INFO_THUMP_UP_CODE from the discover common package and COOKING_INFO_CANCEL_THUMP_UP_CODE from module_core common. I'm keeping the existing spelling so every caller uses the same identifiers, and the comment and favorite observers get the same treatment. The constants probably keep the values 4114 and 4118, which I still need to confirm. A test should check that selected triggers cancel with the cancel code and unselected triggers submit with the like code.